Resetting a forgotten password checks the SMS code only on the phone: the app compares it against what the server returned, then sets the new password using just the phone number. The server should confirm the code when the password is set, and the user should be told clearly when the code is wrong.

Today SetPwdActivity sends only phone and the MD5 of the new password to setPssword. It handles result -2 as "手机号不存在" and treats anything other than the handled codes as a generic failure. The code check happens earlier in ForgetPwdActivity, against the MD5 value taken from the send-code response. Since the server will now check the code itself, that earlier comparison goes away. ForgetPwdActivity then has to pass the code the user typed along in the intent, and SetPwdActivity includes it as "code" in the request.

I read the code with getIntent().getStringExtra("code"). It is probably null only if some other screen opens SetPwdActivity without that extra, which still needs a look. The server reports a wrong code as -3, so I add a branch that shows "验证码有误" and leave the existing -2 and fallback messages as they are. Registration gets the same treatment, but there the wrong-code result is -4.

A test should check three things. A wrong code shows "验证码有误" and the screen stays open. A correct code reaches the existing success branch, which finishes the screen. -2 still reports the missing phone.